LiveGhostSync no longer compiles against the task library. Its callbacks and imports still point at the old ghost-stamp visitor and resolved-task types, which moved into the shared async tasks package. The handler and reply callbacks there now take different task types, and the binding call on the ghost-stamps request has a different name. The class should build again and keep its current behaviour. Local state is rebuilt from the saved ItemProperties, then remote stamps are requested, and a successful reply updates the remote stamps.

Today LiveGhostSync implements GhostStampsVisitor and Handler. Its handle method takes a ResolvedTask and casts cur.resolver to ItemProperties, with null meaning no saved map. After rebuilding local state it creates a SoapServiceClient and chains addListener(this, null).start() on the getGhostStamps request. visit then receives a GhostStampsReply and reads cur.items when the reply succeeds. The shared Handler interface in com.teltatra.async.tasks now declares handle(ResolverNotifier). The reply callback is DeferredReplyListener with visit(ReplyTask9). ArrayLeafBase, the base of the reply job, offers bind(DeferredReplyListener, String) and exposes the array as items. So every old reference here is out of step.

The fix is mechanical. Implement DeferredReplyListener in place of GhostStampsVisitor, and change the parameter types of handle and visit to ResolverNotifier and ReplyTask9. Call bind instead of addListener, and replace the three com.teltatra.core.lib.tasks imports with the async ones. I am not wrapping the old interfaces in adapters. Other classes such as Widget and RenderLayer are migrating the same way, and one type set keeps things simple. cur.resolver stays an Object cast to ItemProperties, so the null case behaves as before. cur.items and isSuccessful still need a check on ReplyTask9, probably inherited through its job or relay. I also need to confirm that bind's start() still launches the request.

Behaviour must stay the same. A test should pin down that a null resolver leaves everything empty. It should check that remote stamps are fetched only after the local rebuild, and that a failed reply leaves remoteStamps at its previous value, possibly null. It should also check that a successful reply fills remoteStamps from the items array.